In AcquisitionTest, the check that a sampled pixel is one of the history graph's yellow bars is written out as the same inline colour comparison in more than one test. If the bar colour or its tolerance changes, every copy has to be found and edited identically. The wanted outcome is one named description of "a bar pixel" that all these assertions share, so they can't drift apart and read clearly.

Right now two tests in AcquisitionTest sample a pixel from the CurrentHistoryView via ServedData.draw and assert red above 0xC0, green above 0xC0 and blue below 0x80. One test checks the pixel before touching the graph to see the marker line. The other checks near the right end of the data area, passing the hex string of the pixel as the failure message. The thresholds are duplicated word for word. Nothing is broken, but it is easy for one copy to be tuned and the other forgotten. It also doesn't say what the condition means. FillingPatternTest is getting the same kind of tidy-up, pulling its repeated column x arithmetic into one place.

I'll add a small private static predicate taking the pixel int, with a one-line comment saying it is the yellow of the history graph's bars. Both assertions will call it. The comparisons and thresholds stay exactly the same, so behaviour doesn't change. The hex message on the second assertion stays, because it is the useful part when the check fails. A helper that asserts and throws by itself would lose that message or need it passed in. A plain boolean keeps each call site's own assertTrue. The reddish marker check is a different condition used once, so it stays inline. No new test is needed. The existing ones should pass unchanged.